The consumable LiveData helpers (consumableLiveData, postEvent, ConsumableValue) live under the base tools package. That ties view models to the base module just to emit one-shot events. They should come from the shared support extension package, so every caller imports them from one place.

Right now this view model imports consumableLiveData and postEvent from com.zenmetra.dropkitchen.base.tools, alongside DropViewModel, which stays there. The helpers themselves are generic LiveData event utilities with nothing specific to the base layer. They belong in com.zenmetra.dropkitchen.support.tools.extension so other modules can use them without pulling in base. I could leave a re-export or typealias in base.tools to avoid touching callers. That would keep two import paths alive, so I'm updating each consumer's imports directly.

This file only needs its two import lines repointed; its behaviour doesn't change. Other view models also import ConsumableValue, so that moves with the others. I still need to check that every remaining reference to the old base.tools names is gone, or the build breaks. A test doesn't need new logic. It only needs to confirm that one-shot events are still delivered once after the move.